The big-class classroom test for job 6 checks that a config-centre operation panel shows and that its page opens a link as an operation page. It never checks that the panel can be closed. A student has to be able to dismiss that panel with the close button at the card's top right. If the close breaks, or is hidden or has no size, a student could be stuck behind the panel and nothing would catch it. The test should also prove that a real tap on the visible close dismisses the panel, once the card has finished coming in.

Today anOperationPanelOpensItsPageAndItsLinks waits for the operation panel's icon and opens the panel. It follows the page's link and asserts that the next started activity is RoomBoxOperationWbActivity carrying the link in the "webvie_url" extra, and there it stops. The class doc and the test's own doc describe only showing and opening, so the close path of the panel is untested. That is the gap I want to fill, and both comments should say that the panel now also closes.

I extend the same test rather than writing a new one. The panel is already open and held in `panel`, and setting that state up again in a separate test would repeat the whole wait and open sequence. The card animates in, so before I look for the close I advance the main looper by 500 ms. I find it through the dialog: R.id.rb_rov_content_center first, then R.id.rb_iv_frame_close inside it. Scoping to the content centre probably avoids matching some other frame's close with the same id. I assert that it is shown and has a width and height greater than zero, because a view that exists but is collapsed or invisible would still pass a findViewById check while being useless to a student.

For the tap I could call performClick on the view. That would bypass the view tree, so a close hidden under another view, or one that does not take touches, would still "close". I would rather send a real touch. I get the view's location in its window and build ACTION_DOWN and ACTION_UP MotionEvents at its centre, with the touchscreen source set. I dispatch them through view.rootView so that the window's hierarchy does the hit testing, then recycle each event and idle the looper. This needs SystemClock, InputDevice, MotionEvent, java.time.Duration and assertTrue imported. I keep it as a small private helper, tap, which leaves the test readable.

There are edge cases. Both events share the same down time and event time, which is fine for a tap. The location comes from getLocationInWindow and is dispatched to the root view, so the coordinates match the decor view's space. The dismissal may also be animated, so after the tap I idle the looper for another 500 ms before checking.

The final assertion is that `panel!!.dialog?.isShowing == true` is false. That passes both when the dialog has been dismissed and when it has been cleared to null, and either way counts as closed. What the test pins down is that the close is visible with a real size once the card is in, and that a genuine touch on it leaves no showing dialog.